The bills card data model now keeps the header text under a different field and may omit the card action entirely. The bills card view still reads the old header field and assumes an action is always present, so it no longer fits the data. It needs to show the header text (or the default billing title) and behave sensibly when there is no action.

Right now `getTitle()` reads `data.data.header.title` and falls back to `R.string.support_faq_billing`. `handleAction` takes a non-null `CardAction`, and the caret visibility dereferences `action.deepLinkInfo` directly. With the reshaped model, the header text lives in `header.value` and the action can be null, so this code no longer matches. I'll point `getTitle()` at `value` and keep the same string fallback, so a missing header still yields "billing".

For the action, I could guard at each call site or return early. I'd rather make `handleAction` accept a nullable `CardAction` and chain safe calls. That keeps one path: a null action, a non-DEEP_LINK type, a null link or an empty link all end as the same silent no-op, with no `handleEvent` call and no `clickDashboard`. The caret stays GONE when the action or link is null and VISIBLE for any non-null link, even an empty one.

Tests should pin down four cases:
- a null action fires nothing and hides the caret;
- a null header value gives the fallback title;
- a DEEP_LINK action with a non-empty link calls `handleEvent` with that link and the title, and records the click;
- an empty link shows the caret but does not navigate.

Other readers of this model probably need the same review.